The graphic objects' drag callbacks (beginDrag, dragHandle and similar) still take a DragContext from the clipping package. The drag parameter should instead be the display-area state from the render package. This keeps every GraphicObject2 subclass, EllipseAnnotation included, compiling against the base-class signatures and using one consistent type for drag context.

In EllipseAnnotation, beginDrag and dragHandle override GraphicObject2 methods, and their third parameter is typed as com.fenvonor.dicomTk.imaging.clipping.DragContext. The same parameter appears in overrides across many subclasses: CrosshairGraphic, CircleGraphic, DistanceMeasure and the waveform annotations. The base signatures are probably moving to com.fenvonor.dicomTk.imaging.render.DisplayAreaState. If so, any subclass left on DragContext would no longer override and would fail to compile because of @Override.

I'll swap the import and the parameter type in both overrides and keep the name dragContext, so the method bodies stay as they are. That only works if the bodies use members DisplayAreaState also exposes. I still need to check this in the parts of the ellipse file I haven't read, and in helpers such as computeDelta that take the context. Other subclasses not yet converted and any callers that build a DragContext need the same change. A test should drag an ellipse handle and the body and confirm the geometry matches what it was before.